The analytics tracker talks to the Sensors Analytics SDK through a config class imported as `d.l.a.a.a.r` and SDK calls with single-letter names (`a`, `b`, `J`, `m`, `e`). Nobody can tell what these calls do, and they probably don't match the SDK the app builds against now. Other code, such as the screen-level statistics wrapper that calls this tracker's `init` and `track`, relies on it. The tracker should set up Sensors with its server URL, auto-track setting and logging off, attach the device id, and send events with or without properties.

Right now `init` builds the SDK config as an `r` from the server URL, then calls `a(7)` and `a(false)` on it. It registers a JSON object holding the device id through `SensorsDataAPI.a(context).b(...)` and makes a bare `SensorsDataAPI.J().a()` call. Next it starts the SDK with `SensorsDataAPI.a(context, config)` and logs `J().m()` as the distinct id. `track` picks between `b(event, object)` and `e(event)` based on whether the params map is non-null and non-empty. I can't tell what any of these names mean, so the code can't be reviewed, and it probably doesn't build against the SDK's real API. The other callers, like the statistics wrapper that calls `sharedInstance().login` and `logout`, already use the readable API.

I'll switch every call to the SDK's named API instead of wrapping the unclear calls. The config becomes `SAConfigOptions` with `setAutoTrackEventType(7)` and `enableLog(false)`. The super property goes through `registerSuperProperties`, startup through `startWithConfigOptions`, and the logged id through `getDistinctId()`. Events go to `track(event, object)` or `track(event)`. The bare call I read as `trackFragmentAppViewScreen()`; that mapping is my inference and deserves a second look. I'm keeping the order as it is, device id registered before start, as the existing comment describes. Whether registering on `sharedInstance(context)` before start actually takes effect still needs a look against the SDK. Both methods still swallow every exception, so a failed setup never reaches the caller.

Nothing else changes in this class's callers, since `init(Context)` and `track` keep their signatures. A test should check three things. First, `init` starts the SDK with the given URL, auto-track type 7 and logging disabled, and attaches `deviceId` as a super property. Second, a non-empty params map leads to `track(event, json)`. Third, a null or empty map leads to `track(event)` alone.